Calling reconnect on ImLoginProxy does nothing useful after a successful login. The session still counts as logged in, so the login it starts gets rejected. Reconnecting should actually log in again with the last parameters, so that a dropped connection can recover.

Today `reconnect()` takes `lastLoginParams` and calls `login` with them, falling back to a fresh `LoginListenerDelegate` when there is no `loginListener`. `login` sets `LoginSessionManager.getInstance().loggedIn = true`. The comment there says the flag stays set until `handleLoginFailure` or `logout` clears it, and that every later login is rejected until then. After one successful login, neither of those runs, so the flag is still true and the login that `reconnect` starts is probably turned away by whatever checks it.

I considered calling `logout` before logging in again. That probably does more than reset the flag and might tear down state or notify listeners. I'll just clear `loggedIn` inside `reconnect`, right before the `login` call, and only when params exist. I'll also update the comment in `login` to list reconnect as a third place that clears the flag. A test should check that a reconnect after a successful login really re-enters the login flow. It should also check that a plain second `login` call is still rejected.